The shared list callback that every adapter uses is hard to work with. It is an interface named `g` in package `l5` with one method `d`, and neither name says what it does. Click and focus handlers across the adapters call `listener.d(item, position, true)` or cast to `l5.g`, so a reader has to look up the interface to learn that the call reports an item, its position, and whether it was clicked or only focused. I want the callback and its method to have descriptive names, and I want every adapter, handler and implementer to use them. Nothing else should change.

Today the interface `l5.g<A, B>` declares a single method, `d(A first, B second, boolean clicked)`. Its doc comment says it is the one item callback of the lists. The second argument is a position, or a row for the menu rows, and the flag is true for a click and false for a focus. This click handler switches on a kind. For the episode, card, selectable-list, category, filtered-category and media adapters it calls `d(..., true)` on the adapter's listener or callback. In the default branch it casts `checkedStates` of a `CheckableAdapter` to `l5.g`, and that call passes the position first and the `TrackInfo` second, so the generic order really is "first, second" and not always item then position.

I'll move the interface to a `listeners` package as `ItemListener` and rename `d` to `onItem`. That package already holds `ChannelListener`, so the new callback sits with the other listener. I'm keeping the signature and the generics exactly as they are, and I'm not splitting the method into separate click and focus methods. A split would change behaviour at every call site. The focus paths in `FocusChangeHandler`, `ItemFocusListener` and `FocusSelectListener` all pass `false` through the same method, and those files need updating too.

A rename like this has to reach every reference at once or the build breaks. That means the typed fields and constructors in `CardAdapter` and `CategoryAdapter`, the implementers `CategorySelectionHandler` and `FavoriteHandler`, and probably other adapters and implementers as well. In this file I'll add the import and update each call. The `EpgChannelAdapter` branch calls `onChannelClick` on a different listener, so it stays as it is. A test should check that a click on each adapter kind still reaches the listener with the same arguments and `clicked` set to true, and that the default branch still passes the position before the track.